ResponseStateObserver and the other kind-switched state handlers can only be used as plain Kotlin functions. They cannot be handed straight to LiveData.observe as observers. Callers have to wrap each one in a lambda or adapter. They should be usable as LiveData observers directly, with the same handling they already do when invoked.

Right now ResponseStateObserver is a Function1<Resource2<*>, Unit>. Its invoke switches on kind and updates the owning BaseFragment from the Resource2 value. LiveData.observe wants an androidx.lifecycle.Observer, so every registration probably needs an extra wrapper lambda that forwards to invoke. That is boilerplate, and each call site could drift from the others.

I'll have the class also implement Observer<Resource2<*>>, and make onChanged just call invoke(value). All the handling stays in one place, and the existing Function1 callers keep working. I'm not moving the logic into onChanged and dropping Function1, because that would break anything that still calls the object as a function. The sibling handlers (PageStateHandler, ResultStateHandler, MinistryStateObserver, the StateHandler classes and others) get the same treatment so they stay consistent. Each keeps its own value type, such as Any? or Any, in the Observer parameter. A test should check that calling onChanged with a given value has the same effect as invoke for a given kind.